In the member dress list, the highlighted "chosen" state sticks to the wrong rows while scrolling or refreshing. Items that are not the current choice, or are locked above the user's level, sometimes still look selected. Each row should show selected only when it is actually the chosen dress.

In the bind method of MemberDressAdapter, when currentLevelId is at least the item's level id, the title and sub_title views are enabled. title and subTitle are marked selected only if currentChooseId equals item.getId(). Nothing ever sets them back to unselected. Because BaseQuickAdapter recycles view holders, a row that once showed the chosen item keeps its selected state when it is rebound to a different item. That happens on the unlocked path when the id doesn't match, and also on the locked path, which only disables the views.

My fix is to always assign the selected state explicitly rather than setting it only on a match. I compute whether the item is chosen and pass that result to setSelected on both views. In the locked branch I set both to false as well. I could reset everything at the top of the method, but putting the assignment in each branch keeps it next to the enabled handling. A test should bind a chosen item to a holder, then rebind that same holder to a non-chosen item and to a locked item, and check that both text views end up unselected.